On the help list, pull-to-refresh and scroll-to-load can overlap, and the list then goes wrong. A load that is turned away, because another load is running or no pages are left, still runs the reply handling as if it had an empty answer. A reply can also be handled under whatever mode or page the screen is in by the time it arrives. The result is a refresh that appends instead of replacing, a wrong or skipped page, or a second load let through while one is still running. Each load should be handled in the mode it was started in.

Today `LoadDataTask.doInBackground` returns a fresh `TNews` when `hasMore && isLoad` fails. `onPostExecute` then handles that blank bean like any other reply. Its code is probably not 200, but whatever follows in that method still runs. In the sibling screens that means finishing the refresh and setting `isLoad` back to true while the real request is still running. The handler also reads the shared `isRefresh` when the reply arrives, so a scroll started in the meantime turns a refresh reply into an append. It also happens the other way round. And `currentPage++` advances from whatever the field holds then, so a refresh can ask for a page above 1 if an earlier reply bumped the counter.

I'll have each task capture `isRefresh` when it is created and fix its page in the background (1 for a refresh, otherwise `currentPage`). The reply will then clear the list based on that captured mode and, when the server reports more, set `currentPage` to that page plus one. A turned-away load will return null, and `onPostExecute` will return at once, leaving the list and the running load's state alone. I'd rather do this than keep the blank bean and special-case its code, because null can't be mistaken for a reply. `ItemNewsFragment`, `FollowFragment`, `AdviceActivity` and `CertificateDataActivity` share this task shape and need the same treatment, with their comments fixed. I still need to check that a scroll refused because `hasMore` is false doesn't leave the footer spinning. A test should start a refresh, scroll before it returns, and check that the list is replaced, the next request asks for page 2, and `isLoad` stays false until the real reply arrives.